The abnormal-event screen gets its list of anomaly names from the server through the presenter. The view needs to add or change entries in that list, such as "other" or custom items. Today it receives a read-only list, so the callback types do not fit that use. It should get a list it can modify.

In `onSuccess`, the presenter parses the "data" string with `GsonUtils.fromJson` and a list type from `GsonUtils.getListType(ExceptionReportActivity.AnomalyNameBean::class.java)`. It types the result as a read-only `List` and hands it to `iView.resultAbnormalEventWithOtherAndCustom` along with the message. Gson probably builds a real mutable list at runtime for a list type, so the problem is mostly in the declared type. Asking for `MutableList` in the `fromJson` call states what is already true. That is simpler than having the view copy with `toMutableList()` or cast the list unchecked.

The `IAbnormalEventView` callback probably needs its parameter widened to `MutableList` to match, and that still needs a look. The related `IExceptionReportView` callback now names the bean fully as `ExceptionReportActivity.AnomalyNameBean`, so both interfaces point at the same class. Nullability matters here. `jsonObject` is nullable, so the parse result may be null and should still be passed through as before. A test should check that a successful response gives the view a list it can append to, and that missing "data" does not crash.